When both the agenda categories update and the plain agenda update are pending, only the categories one gets downloaded, and the plain agenda update is silently skipped. The same happens for the directorio pair. Users then keep stale agenda or directorio items until a later sync. Both updates in each pair should be installed in the same run, with the categories applied before the items that refer to them.

In the update dialog's onClick, the list of Actualizacoes is sorted by function name with CompararActualizacoesFuncao, so "agenda_categorias_chksum" comes before "agenda_chksum" and "directorio_categorias_chksum" before "directorio_chksum". While looping, the code sets wast_jason when it sees the agenda categories entry and month_jason when it sees the directorio categories entry. The plain entries are then added only if the matching flag is still false. So whenever a categories update exists, the paired item update never reaches arrayURLActs. That is the bug. The categories checksum only covers categories, so the items still need their own download.

The fix is to drop both flags and their conditions so all four function names add their URL. I keep the sort, because the order still matters: InsertUpdates should store new categories before the items that point to them. The comment now gives that as the reason for the sort, not the flags. The two flags have no other use in the handler, so I delete them. Nothing else has to change. A test should feed in both agenda entries, in either input order, and check that arrayURLActs holds both URLs with the categories URL first. It should do the same for the directorio pair, and check that a lone plain entry is still added as before.